In the full-width banner slider, every time a holder is bound it registers another resume listener with the fragment. When a recycled holder is bound again, the fragment keeps calling listeners that restart auto-scroll with older collections' durations, and the stale listeners pile up. Each slider holder should keep exactly one resume hook with its fragment, and that hook should act on the collection it currently shows.

Right now the bind code in FullSliderViewHolder creates a fresh anonymous OnFragmentResumeListener whenever mFragment is non-null and passes it to mFragment.addOnResumeListener. That listener captures the bannerCollection argument, so onResume calls mViewPager.startCircular with that particular collection's duration. RecyclerView rebinds holders, so one holder collects several listeners. On resume, all of them call startCircular on the same pager, each with possibly different durations from collections the holder no longer shows, and whichever runs last decides the interval.

I'll keep the listener in a field and register it only while that field is null. The collection goes into a field too, written on every bind, and onResume reads mBannerCollection.duration from it, so the single listener always follows the latest bind. The other route, removing the old listener and adding a new one on each bind, would need a remove call on the fragment, and I'm not sure the fragment has one. The onStop path keeps calling stopCircular. Edge case: if mFragment is still null at the first bind, nothing is registered, and a later bind with a fragment registers it then. A test should bind one holder twice with different durations, resume the fragment, and confirm startCircular runs once with the second duration.